In the widget provider's onUpdate, the local ComponentName is called watchWidget. This widget has nothing to do with a watch, so the name misleads anyone reading the update logic. Rename it so it plainly refers to this provider's own widget. Behaviour should not change.

Right now onUpdate builds a RemoteViews from R.layout.providerek and wraps Providerw.class in a ComponentName stored in watchWidget. It then calls appWidgetManager.updateAppWidget with that name, so every instance of the widget gets the same views and appWidgetIds goes unused. The watchWidget name probably comes from example code about a clock widget and says nothing true about this provider. I'm renaming it to thisWidget because the value is just this provider's component.

A bigger rework, such as looping over appWidgetIds and updating each one, would change behaviour and is out of scope. The existing comment already explains why the ComponentName overload is used. Only two spots touch the variable, the declaration and the updateAppWidget call, and it is a local, so nothing outside onUpdate is affected. No new test is needed. A check that the widget still updates and still responds to clicks on R.id.LinearLayout01 is enough.